When a derived-output request sends `keys` as a single object instead of an array, the services fail without telling the caller why. This affects getDerivedOutputDownloadTicketFromKeys and removeDerivedOutputsOnReps. The same silent failure happens when session authentication or context start-up fails. Callers should get a clear error with a fitting HTTP status: 400 with "Can not read JSON Object attributes" for unreadable request attributes, and 401 when the context cannot start. A rejected removal must leave the existing outputs untouched.

Right now ParseJsonRequest in ENODerivedOutputEntityBase splits its failures two ways. Unreadable JSON, or a missing id, key or valid attribute, returns -1 and queues an error through AddError. Any other exception while reading fields falls into the catch-all, which logs and returns 1 with nothing queued. A `keys` value that is an object rather than an array probably lands in that catch-all, so the caller gets no explanation. The context-initialisation method behaves the same way: both of its catch blocks log and return 1 with no recorded error.

I'd rather not teach the parser to accept an object as a one-element array. That would hide client mistakes and widen the contract. Instead I'll make each of those catch blocks call AddError. The parse catch-all will record "Can not read JSON Object attributes" with BAD_REQUEST. The authentication and context failures will record messages with UNAUTHORIZED. The return codes stay as they are, so callers that branch on them keep working, and the Javadoc comments need updating to match. Separately, ENODerivedOutputEntityUpdate calls substring on the result of lastIndexOf, which throws for a filename with no dot. A guard there should give an empty extension. The tests should pin the 400 status and the exact error text for the download-ticket call. For removal they should check that the 400 leaves the output in place, with sync still reporting "true" before the valid array form deletes it.